Renaming a device's alias can leave the UI stuck on loading. If the update request throws, the exception is only printed and the flow ends after Loading, with nothing else emitted. Callers need an Error in that case so they can stop loading and report the failure.

Today updateDeviceAliasFlow emits Loading, then runs the request on another dispatcher and emits Success or Error depending on the result. A thrown exception goes to the catch block, which only prints the stack trace. The collector then sees Loading and nothing more, so any spinner tied to it never clears. The KDoc even describes this as intended, so that text has to change too, to say an Error follows Loading. The fix is to emit an Error from the catch block, using the exception's message and falling back to toString() when the message is null.

Catching Exception also catches CancellationException. If I emit on cancellation, I break structured concurrency and emit into a collector that is going away. So I rethrow cancellation before anything else. A test should check three things: a thrown IOException gives Loading then Error with the message, a null message falls back to toString(), and cancellation emits nothing after Loading.